The in-train live view of a stored route behaves badly in several ways. When a stop's departure falls after midnight while its arrival was before, the halt time comes out negative. A malformed number in the route data crashes the screen instead of showing the usual "Services Down" error. Every time a row of the stop list is drawn, the train's position lookup starts again. The screen's stop and coordinate lists can also be changed from the background loader while the screen is using them. The view should show correct halts, fail gracefully, and locate the train once after the route loads.

The halt is computed by parsing the arrival and departure strings with simpleDateFormat and subtracting them. Because only the time of day is parsed, a stop reached at 23:55 and left at 00:05 gives a negative difference. When diff is below zero I add one day of milliseconds before converting to minutes. That is enough as long as no halt lasts more than a day, which seems fair for station stops. The route parsing in doInBackground catches only JSONException, so a bad Distance or similar numeric field that goes through a parse call probably escapes as a NumberFormatException and kills the activity. Catching both sends it down the existing error path with "Services Down".

loadCurrentLocation() is called at the end of the adapter's onBindViewHolder. That means it runs once for every row bound, including on each scroll. It belongs after the adapter is in place, so I move it to the end of the success branch of onPostExecute. The same cause drives the list fix. The task fills stoppagesDataList and latLngList from the background thread, and as far as I can tell these are the activity's fields, which the location code reads. I give the AsyncTask its own two lists and assign them to LiveTrainInTrain.this only in onPostExecute on the UI thread. That way loadCurrentLocation always sees a complete list, and the fields are never changed halfway through a read. The sibling live screens get the same treatment for their station lists.

A test should load a stored route with a stop whose departure is after midnight and check the halt shown for it. It should check that the position is computed once the list appears, and that a non-numeric field gives the "Services Down" error rather than a crash.